Log calls across the app use a mix of method names for the same thing: verbose, debug and info output goes through prefixed names such as logVerbose, logDebug and logInfo; exceptions go through logException; and at least one place uses the short Android-style d. This makes the code harder to read and search, and easy to call the wrong helper. We want every call site, including the news request path in InformationUtils, to use one consistent set of level-named methods on the project's logging wrapper. Tags, messages and levels must stay exactly as they are.

In InformationUtils, requestByPolicy logs under the "AM_NEWS" tag in five places. Entry, the parsed response struct and the finally block are logged at verbose level. A null stream message and a caught exception are logged at debug level. The same prefixed style runs through the news processors, RuntimeDataManager, SelfCodeSyncPCManager, CurveCloudParamRequest and the application class. Nothing is broken at runtime; the problem is that the logging wrapper is called through several overlapping names, and FunctionSetting even calls Log.d. I am moving every call site to one set of short, level-named methods: verbose, debug, info, and printStackTrace for exceptions.

I could keep the old prefixed names as aliases and leave callers alone. That would preserve the two-ways-to-do-it situation this work is meant to end. So I am updating the callers directly, file by file, and not adding a compatibility layer. In this file the change is purely mechanical. Each logVerbose becomes verbose and each logDebug becomes debug, with the same tag, the same concatenated message and the same level. Control flow is untouched: the status handling around STATUS_FAILED, STATUS_TIMEOUT and STATUS_CANCELLED, and the stream closing in finally, are not part of this. Log.logToFileWarn in CurveCloudParamRequest is a different kind of call, so I leave it as it is.

The Log.d call in FunctionSetting needs a look at its import. If it resolves to android.util.Log rather than the project wrapper, switching it to debug also changes which logger it uses and needs the right import. I also need to confirm the wrapper exposes these methods with matching (String, String) and Throwable signatures. Then I need to search the whole project for any remaining calls to the old names, since more files change than the ones I have open. The main check is that everything compiles and no old-style call is left. A small test could pin down that each new method emits at the same level as the method it replaces.